The search model's shared base class is being renamed from SearchItem to BaseSearchItem. The search view holders, including the user-id hint row, still cast to and accept the old type, so they must follow the rename to keep compiling and binding as before.

UserIdHintSearchVH.bind casts the incoming model to SearchItem and hands it to showItem. showItem writes item.keyword into keywordsView only when the item is non-null and the keyword is non-empty; otherwise the view keeps whatever text it already had. The search base model is becoming BaseSearchItem, and SearchInviteAdapter is moving its onItemClick cast, handleItemClick and InviteListener.onResultClick to that name. This holder has to move with it, or it is left referring to a type that is going away.

I only swap the import, the cast in bind and the parameter type of showItem. I leave the null and empty-keyword guard alone, so that edge behaviour stays as it is. Any subclass that overrides showItem(SearchItem, int) needs the same signature change, or it stops overriding and quietly becomes an overload. Other view holders and adapters still need a check. A test should bind a BaseSearchItem with a keyword and check the text, and check that a null item or empty keyword leaves the text untouched.